On the to-do screen's category tab, ticking a task's done checkbox or deleting a task does nothing. The date and "previous" tabs already handle both actions. The category tab should do the same, so users get the same behaviour whichever grouping they view tasks in.

UpdateTodoDataLoader sends its result back by checking the fragment's concrete type. When it holds a fragment, it calls onFinishUpdateTodo on TodoGroupedByDateFragment or TodoGroupedByPreviousFragment. For any other fragment type it silently drops the result. Otherwise the result goes to onFinishAddingTodo. So even once the category fragment can start an update, its spinner would never stop and the list would never reload. The adapter and the delete loader have the same gap, and I'm closing all three at once.

I'm adding one more instanceof branch for TodoGroupedByCategoryFragment and the matching import. A shared callback interface would be cleaner, but the code around it uses per-type branches, and that refactor belongs in a separate change. The fragment needs a public onFinishUpdateTodo(TodoModel) that accepts a null result. A test should check that toggling done from the category tab stops the refresh spinner, shows the done or not-done message, and reloads the category data.